The media repository singleton outlives the Application that created it. Under Robolectric every test gets a fresh Application, but the store keeps state and an observer from an earlier test, so later tests see stale data. Each running Application should get its own store.

Right now MediaRepository.getInstance() builds an instance once, behind a double-checked null test, and keeps it in a static volatile field forever. The instance holds a loaded map, lastAdded, a pending mode and a MediaChangeObserver, all bound to whichever Application was live when it was made. When Robolectric starts a new Application for the next test, the static survives and carries over that state, and probably the old content resolver too. The job tests that start the app from the splash screen then read another test's data.

I'll have each instance record its owning Application from AppHolder at construction. getInstance() will compare that with the current Application, in both the outer and inner checks, and rebuild when they differ. This keeps callers unchanged, and unlike a reset hook that tests must remember to call, it covers every test on its own. HideDBManager and AlbumDataManager need the same guard. A test should show that two tests in a row each see only their own sample library. Whether the replaced instance's observer still needs unregistering is worth a look.